The billing address edit screen builds its EditBillingAddressController inline, and its callbacks reach into the fragment's view model and context directly. That doesn't match the other screens, which create their controllers through the shared screen-action mechanism. The screen should follow the same pattern without changing its behaviour.

Right now the lazy controller in BillingAddressFragment is built by hand. It is given the fragment's disposables, viewModel.editPrivateAddressEventsHandler and a reference to handleInvalidInputEvent. Other screens are moving to a shared lambda dispatcher. Reservation details now reads values through fragment accessors instead of the delegate fields, and the personal-data edit screen builds its Koin parameters through a ScreenLambda kind. I want billing address to work the same way, so the controller comes from ScreenLambda kind 8, built against this fragment and cast to EditBillingAddressController. That dispatcher can't see the private delegate. So the fragment exposes getViewModel(), which returns the PersonalDataViewModel, and getControllerHost(), which returns requireContext().

Keeping the property lazy matters. Nothing may touch the view model or disposables before onViewCreated, and the existing comment already relies on that. ScreenLambda's kind 8 branch still has to be written so that it wires the same disposables, events handler and invalid-input callback as before. A test should check that opening the screen yields a working controller and that invalid input still reaches handleInvalidInputEvent.